Cancelling a running download in FileDownloader is unreliable. The download may keep going after a cancel, and the cancel request itself can later be handled on the worker as if it were a download, with no source URI. Cancelling should stop the transfer promptly and do nothing else.

Cancel requests are handled in onStartCommand on the main thread. The intent is probably still passed on to the IntentService queue, so it reaches onHandleIntent later. There it reads EXTRA_FROM_URI, which a cancel intent does not carry, so sourceUri ends up null and the worker tries to run a download from nothing. The fix is to have onHandleIntent return early when the intent's action is ACTION_CANCEL. I prefer that to changing how onStartCommand forwards intents, because the base class lifecycle still needs the start id to stop the service. I add a null check on the intent even though the existing code dereferences it without one.

The second cause is visibility. The main thread sets the reporter's cancelled flag and reads the listener field. The worker thread assigns listener and polls cancelled. Neither field is volatile, so the worker may never see the cancel. I am making both listener and the reporter's cancelled field volatile, to match the service-level cancelled field that already is.

A test should cancel during an active transfer and check two things: the transfer stops, and the queued cancel intent finishes without starting a download or failing on the missing URI.